The app module's factories still use the old abstractions: Utility/AppUtility, EventSource, Converter, LocalDatabase and AppRepository. The injection graph needs to hand out the current types, so this factory should supply the Rx scheduler provider, which consumers now inject, instead of the utility helper.

Today UtilityFactory implements Factory<Utility>. Its get() calls proxyUtility, which asks AppModule2.provideUtility() for a value and passes it through Preconditions.checkNotNull before returning it. The module is moving provideUtility to return a new AppSchedulerProvider typed as SchedulerProvider. Once that happens, this factory's declared types no longer match and the code won't compile. So the factory's type parameter, the return type of get(), and the return type of proxyUtility all have to become SchedulerProvider. The import changes to kr.gardenex.me.tablet.utils.rx.SchedulerProvider, and the class Javadoc should name AppSchedulerProvider.

I'm keeping the class name UtilityFactory and the method name proxyUtility. That way existing callers keep working, and the change stays limited to types. The null check and the new instance on every get() both stay as they are. The sibling factories (BindingFactory, ConverterFactory, LocalDatabaseFactory) already have the same retyping. Anything that still injects Utility probably needs a look. A test should check that get() returns an AppSchedulerProvider, that each call gives a distinct instance, and that a null from the module throws a NullPointerException.